Several problems on the add-address screen. An address saved with the "set as default" box ticked is not handled the same way as one saved with the box left untouched, although an untouched box already saves the address as the default. After the server refuses an address as already existing, tapping save again on the same screen does not reliably show the "该地址已存在" message a second time. A geocode search that succeeds but returns no addresses can crash the screen. Saving should behave the same each time, and the screen should never crash.

In both save paths, the one without street and community and the one with them, the code takes the default-address branch only when `checkedNumber` is null, and then sets it to "1". When the user ticks the default box, `checkedNumber` probably already holds "1". That sends the save into the other branch, even though it asks for the same result as an untouched box. I'll widen the condition to null or "1" in both places. The edit screen has the same branch in three places and needs the same fix so the two screens stay consistent.

For the 1033 response, the code fills in and sends a `message` that is kept between requests. Once the handler has processed a Message, it is recycled. A second refusal then reuses a Message the system has already taken back, so the toast may never appear. Taking a fresh one with `handler.obtainMessage()` just before filling it is the simplest fix. The other response codes in this callback may have the same pattern and still need a look. The edit screen's 1034 branch gets the same treatment.

In `onGeocodeSearched`, `rCode == 1000` does not guarantee a non-empty `getGeocodeAddressList()`, and `get(0)` then throws. I'll require the list to have at least one entry before reading it. An empty result should then go to whatever the non-success path does, which I still need to check. Tests should cover three things: the default box starts ticked and an untouched save stores the default; a repeated save after 1033 shows the toast again once toasts are reset; and the edit screen's repeated 1034 behaves the same way.